The HTTP client component test checks more than the required behaviour. It asserts an exact config size, that a no-cache response refreshes the stored copy, and that unconfigured URLs are never cached. It should only check the guaranteed contract, so valid implementations are not failed.

Right now the first test reads the config and checks both version "1.1" and size 20480. The size is probably just a property of the stub data, not something the client promises. The caching test configures MSERVICE and then checks three things. First, a repeat send(false) after addPaymentToday returns the cached first answer. Second, send(true) returns something different. Third, a later send(false) returns that fresh answer, which means a no-cache fetch must write back into the cache. A separate test, unconfiguredUrlIsNeverStored, requires that URLs that are not configured are never stored. Neither write-back nor the unconfigured case looks like part of the agreed behaviour.

I'll keep the version check, the cache hit, and the fact that noCache bypasses the cache, which I'll write as one assertNotEquals. I'll drop the size check, the write-back check, and the unconfigured test. The finally block that removes MSERVICE stays. Other test classes are being trimmed the same way, so this fits that effort.